The 0x35 frame parser still stores the pieces it slices out of each frame under the legacy metadata key constants, using the old helper. The shared protocol code is moving to the newer parser2 key set and its accumulate call, and sibling parsers such as 0x30, 0x31 and 0x40/0x41 are being moved the same way. Left alone, 0x35 would keep writing under names the shared CRC check and result building may no longer read. The 0x35 parser should use the same key vocabulary as its siblings, so checksums, timestamps and motion reconstruction keep working for this frame type.

Right now Frame0x35Parser switches on the sequence byte at frame[1] and calls putData with MetaKeys constants for everything that is not a standard DataKey. Sequence 0x00 carries a 4-byte field at offset 2 under MetaKeys.SN, a 2-byte field at offset 6 under MetaKeys.STEPS, lead-on, rri, and 17 bytes of checksum input. Sequence 0x01 carries a 2-byte acc header before the acc samples. Sequences 2 to 166 are pure acc, 0xa7 ends the acc and starts the offset block, 0xa8 to 0xc3 are offsets, 0xc4 to 0xde are ecg, and 0xdf ends the ecg and carries the 2-byte firmware checksum at offset 16. buildResult then reads acc, ACC_HEADER and ACC_OFFSET back out of metaData to feed MotionBuilder.build.

The problem is vocabulary, not logic. The sibling parsers are moving to ExtraDataKey and appendMeta from parser2. Once the base class and the CRC path look for the parser2 keys, a parser that still writes MetaKeys would probably fail the checksum and lose its timestamp fields without any error. So the work here is a one-to-one key swap inside this parser: SN becomes secondsKey, STEPS becomes millisKey, CHECKSUM_DATA becomes crc16BytesKey, CHECKSUM becomes crc16FwKey, ACC_HEADER becomes accStartKey, and ACC_OFFSET becomes accOffsetKey. Every putData call becomes appendMeta, including the calls that already use DataKey entries, so that one helper owns all the writes.

I am deliberately not changing any offset or length. It would be tempting to tidy up the odd cases while I am in here: the 17-byte checksum slice on 0x00, the 10-byte length on the last offset frame 0xc3, and the ecg frame 0xdf, which puts 2 bytes at offset 16 under the firmware-checksum key and also adds offsets 2 to 19 to the checksum input. Those are protocol facts, and a rename is the wrong place to question them. Keeping the byte slices identical means any change in behaviour can only come from the keys or from the helper.

The helper is the part I need to confirm. acc, accOffsetKey, ecg and crc16BytesKey are each written across many frames and must end up as one concatenated buffer in arrival order. appendMeta, going by its name, accumulates, but I need to check that it treats repeated keys exactly as putData did. If it overwrote instead, the motions and the CRC would break. MotionBuilder.build stays in the old parser package and still receives the same three byte arrays, so its contract should be unchanged.

The new names also change meaning. "seconds" and "millis" say the 0x00 fields are a timestamp split into two parts, not a serial number and a step count. Anything downstream that read MetaKeys.SN or MetaKeys.STEPS out of the result needs a look so it reads the new keys. Whether MetaKeys can be deleted depends on the other parsers that are not converted yet, so for now I will only drop this file's import.

A test should feed a complete 0x35 sequence, from 0x00 through 0xdf, with a valid firmware CRC. It should assert that the CRC check passes, that the metadata holds secondsKey and millisKey with the expected bytes, and that the offset buffer includes the short 10-byte tail from 0xc3. It should also check that MotionBuilder returns the same motions the old path produced. A second case with a corrupted ecg byte should fail the CRC, which proves the crc16BytesKey bytes really reach the check.